Each test class has its own way of writing the config file and reloading it. ConfigTest and HudTest each keep a private helper, and BadgerMenuTest wraps Files.writeString in its own try/catch. These copies already differ: HudTest creates the config folder first and ConfigTest does not, so the same step can fail in one test and pass in another. The test support class also still takes a start-up config argument that every shown caller passes as null. I want one shared way to write a test file and to set the config and reload it, used by all of these tests.

Today ConfigTest's private write calls Files.writeString and turns IOException into UncheckedIOException. It never creates the parent folder, so writing Game.CONFIG before that folder exists would fail. HudTest's private config creates the folder, writes the file and calls Streaks.reloadConfig, all on the client thread through Game.onClient. BadgerMenuTest writes the file inline with fully qualified exception names. Game.start(String configJson) can also write a config at start-up, but run and onClient both call start(null). As far as I can tell nothing else uses the argument, though I still need to check the rest of the test sources before I drop it.

I will move both pieces into Game, next to onClient. One is a general write that creates the folder and wraps the IOException. The other is config, which writes CONFIG and reloads it on the client thread, the same way the periodic reload runs. I will keep them separate because ConfigTest also writes odd.json and empty.json into a temp dir, and those files must not trigger a reload. BadgerMenuTest needs a plain write too, since it is already inside onClient and calls reloadConfig and cleanup in its own order. For the folder I will resolve the absolute path first. A bare relative file name has no parent, and createDirectories(null) would throw. Creating a folder that already exists is harmless. Once start takes no argument, it deletes any old CONFIG without writing a new one and is a no-op after the first call.

The tests should keep asserting exactly what they do now, and the shared helpers should leave their results unchanged. ConfigTest's setup now goes through the same helper as HudTest, so it also creates the folder. The classic-theme switch after wait 5300 should still render hud1.png. The empty and odd files should still load defaults and fallbacks.